The privacy dialog does not build cleanly against the current helper APIs. Opening the user agreement and the privacy policy from the consent text is written as extension calls on the context, which no longer match how those helpers are declared. The dialog's view lookups are also typed loosely. The dialog should compile again and behave as before: the two links open the right pages, and accept/reject report correctly.

PrivacyDialog looks up the reject, accept and content views with findViewById and stores the results directly. The two ClickableSpan subclasses call context.openUserAgreement() and context.openPrivacyPolicy() as extensions on Context. The shared helpers are being reworked at the same time, with imports and signatures changing around them. I am fairly sure those two openers are now plain functions that take the context as an argument, so the extension-style calls no longer resolve. The fix is to call openUserAgreement(context) and openPrivacyPolicy(context). I still need to check that they exist with exactly that signature, and that nothing else uses the extension form.

For the view lookups I'm adding !! so the types are non-null. The same pattern is used in the new PrivacyStep2Dialog and ConfirmDialog. If the layout ever lacks one of those ids, the dialog now fails at the lookup itself instead of at the first use, still during construction. The click logic stays the same: dismiss first, then callback(it == accept).

A test should check three things: the accept button reports true, the reject button reports false, and each span's onClick opens its matching page.